The stock component list in this fragment misbehaves around searching and paging. Say a user clears the search box or pulls to refresh. Loading more results afterwards still queries with the old search text. A delayed search from earlier typing can still fire after the box is shortened below two characters, after a fresh load starts, or after the fragment is gone. Server errors sometimes leave the error text hidden. A 404 with no JSON body can crash. The list should always page with the current query, stale searches should never run, errors should always be readable, and no work should outlive the fragment.

Right now, load-more calls GetDataStockComponent with search.toLowerCase(). The comment there says search holds the last non-empty text, so it only changes when a non-empty query comes in. Pull-to-refresh calls GetDataStockComponent with an empty string, and so does clearing the search box. Neither resets search. The next page after either one asks the server for a filter the user already dropped. Submitting a query passes query.toLowerCase() but does not store it either. I want search to always match what the list is currently showing. So I set it to "" on refresh and on the empty-text path, and to query on submit. Then I change the comment to say it is the current query.

The typing path defers fetches through handler. For text under two characters it already cancels the client requests and hides the progress bar, but it leaves any pending callback queued. That callback can still fire afterwards and fill the list with results for text the user has erased. I clear the queue with handler.removeCallbacksAndMessages(null) in that branch. A level 0 fetch is always a fresh start, from refresh, submit or a debounced search. So I also clear the handler at the top of GetDataStockComponent when level is 0. That way an explicit load wins over any stale deferred one. When the deferred callback itself is the caller, clearing the queue at that point only drops messages that are already out of date. Paging with level greater than 0 has to leave the queue alone.

In onDestroy only the client is cancelled today. The countDownTimer and the handler can still run code that touches views and calls getString after the fragment is destroyed. I cancel both there, with null checks, since either may never have been created.

On the error side, the two generic-failure branches make ll_error visible and set tv_error's text. Some other path probably hides tv_error, and nothing here shows it again, so the message can stay invisible. I set tv_error visible next to its text. In onFailure, the 404 branch calls errorResponse.getString without checking for null. A 404 with no JSON body would then throw before falling back. I require errorResponse to be non-null for that branch, so a 404 without a body takes the generic-message path like every other status.

Tests should pin down a few cases. After a search and then a refresh, load-more sends an empty search. After submitting a query, load-more sends that query lowercased. Typing two characters and then deleting one triggers no fetch once the debounce delay passes. Destroying the fragment during a pending debounce triggers no callback. A 404 with a null body shows the error_server text with both ll_error and tv_error visible.